In the shop product list, the secondary price under the main price sometimes shows a strike-through line even in the paid-member cases where it is meant as plain black text next to the member price. This seems to happen after the list is scrolled and rows are reused. In those cases the secondary price should never be struck through, so customers don't take a valid price for a cancelled one.

In the adapter's bind logic, `tvOldPrice` is set up differently per pricing branch. The paid-member branches make it visible, set it to `Color.BLACK` and fill in either `getIxrodorPrice()` or `getNormalMemberPrice()`. They never touch the paint flags. Some other branch probably adds `Paint.STRIKE_THRU_TEXT_FLAG` to show a crossed-out original price; that still needs a look. Because RecyclerView reuses holders, a view struck through for one product keeps that flag when it is rebound for a product in a non-strike branch.

The fix is to clear the flag in those two branches, using `getPaint().setFlags(getFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG)`. That way the other paint flags, such as anti-aliasing, are left alone, which would not be true if I overwrote all the flags. I'm keeping this per-branch, like the existing colour and visibility setup. I also need to confirm that the strike branch sets the flag itself and doesn't rely on leftover state, and that `Paint` is imported. A test should bind a struck-through product and then a paid-member product to the same holder, and check that the flag is gone.